The profile form's submit button draws a shared, fixed label that knows nothing about the form's progress. It should show "Continue" on steps before 4 and the submit label from step 4 on, so users can tell whether pressing it advances or submits.

Right now SubmitButton builds a Material Button. Its colors come from the captured theme through the unclear field `colors.e`, and its content is the shared `TabColors.buttonContent` lambda. Because that label is shared and stateless, it cannot react to the profile step. `SubmitButtonContent` already holds a `ProfileViewModel` and picks its text from the step value. So the simplest fix is to build one per recomposition from `this.state` and pass it as the content slot. I prefer that to adding step logic to the shared lambda, which other buttons may still use. I'm also changing `SubmitButtonContent` to implement a plain `(RowScope) -> Unit`, so it lines up with how `Button` calls its content.

Along the way I'm moving the imports to `androidx.compose.material3` and `app.theme.AppTheme`, and reading the color through `getPrimary()`. This matches the sibling tabs and icons that are being moved onto the same theme type. The button's other arguments and flags stay as they are. A test should pin the boundary: step 3 shows "Continue", and step 4 and any higher step show the submit label.